The complete-profile screen still sends its profile, location and profession updates to the backend over plain http. On newer Android setups these cleartext requests are probably refused, so edits fail to save. All three update endpoints should be reached over https so saving works reliably.

In View_Complete_Profile, three string fields hold the endpoints: CreateProfileURL, CreateGeoURL and CreateProfessionURL. All point at the same backend under the CreateProfile/Update path and all use the http scheme. The code probably appends request data to these strings and hands them to the XML request path. If the platform's default blocks cleartext traffic, those calls fail before reaching the server. The smallest fix is to change only the scheme to https and keep host and path identical. I prefer that to relaxing the cleartext policy in the network configuration, because the other backend URLs in the app are moving to https as well. The same scheme change is going into the other activities, adapters and services that call these backends.

The main risk is that the server may not serve every one of these .aspx pages over https, or its certificate may not match the host. I need to confirm all three respond before relying on them. Some URLs in other classes stay http, for example NotiUpdateURL, DeleteChildURL and the child share URLs, and they still need a look. A test should check that a profile edit, a location edit and a profession edit each go out over https and return the same XML as before.